ImageEditRequest still stores and takes the picked image as app.canvas.Bitmap2. The avatar draft and the image-picked events now carry Compose's ImageBitmap, so an image cannot flow from them into an edit request without converting it. The request should accept and hold the same ImageBitmap type.

ImageEditRequest has a public bitmap field and a setRequest(bitmap, agentIdHint, mode) method, both typed as Bitmap2. setRequest null-checks bitmap and agentIdHint and then assigns the fields. The callers around it (AvatarDraft.uploadFile, AvatarImagePicked, CreateAgentAvatarImagePicked, EditProfileAvatarImagePicked) are moving to androidx.compose.ui.graphics.ImageBitmap. I could keep Bitmap2 here and wrap or convert at each call site. But that adds glue everywhere and leaves two image types in the same flow. The simpler route is to switch the import, the field type and the setRequest parameter type to ImageBitmap. The null checks and the assignments stay as they are.

Whoever reads request.bitmap probably still expects Bitmap2. Any such uploader or editor code needs a look and has to be changed to match. Once Bitmap2 has no users, it may be removable. One more thing: the comment on CreateAgentAvatarImagePicked says its equality follows Bitmap2's equals. That comment will be out of date, and ImageBitmap's equality may not be the same. A test should check that setRequest stores the given ImageBitmap, agentIdHint and mode unchanged. It should also check that passing a null bitmap still fails the non-null check.